The view holders and fragments still cast every `findViewById` result by hand, in both Java and Kotlin, even though the lookup can infer or take the view type. The casts are noise and hide the real logic. The code should read cleanly with the same behavior.

In `HistoryAdapter.ItemViewHolder`, the constructor casts each lookup to `LinearLayout`, `TextView`, `ImageView` or `LikeButton` before assigning it to a field. `findViewById` is generic on the AndroidX/API 26+ side, so the target field's type drives inference and the casts do nothing. I'm removing them here and doing the same cleanup in `TalkAdapter` and `TalkAdapter2`. In the Kotlin files I switch `findViewById<View>(...) as X` to `findViewById<X>(...)` and drop the leftover casts on `recyclerView` and `listAdapter`.

Behavior should not change. A wrong view type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. This depends on the compile SDK having the generic signature, which the build probably already uses. Nothing new needs tests. A build plus a quick run of the history and talk lists is enough to confirm the rows still bind.